The home screen activity is written against a set of in-house wrappers for navigation, back handling, permission requests, shape drawables, intent extras and the first-scan tour. It should use the AndroidX navigation and activity libraries, Material shape drawables and the signup flow store directly. While doing this, fix the status bar background on destination changes that are not animated. That path passes a color resource id where a color value is expected, so the status bar can get the wrong color while the navigation bar beside it is correct. Navigation, deep links and the first-scan tour must behave as before.

Today the activity goes through its own layer for almost everything. It navigates with an AppNavController. It pops and reads the back stack through a `backStack` object, calling `popBackStack(...)` and `currentEntry()` on it. It enables the back callback through `setEnabled`, builds its permission contract as `ResultContracts(2)` and reads the retry intent with an `extra(...)` helper. Tour state comes from a ScanTourTracker with `hasCompletedTour` and `verifyIfCheckIsEnoughForAFullFtueTour`. I want the activity to talk to NavController, OnBackPressedCallback, ActivityResultContracts.RequestPermission, MaterialShapeDrawable and the signup flow store directly. The new BottomNavigationDestinationListener already takes a plain NavController, so the activity has to hand it the same type.

To keep the change small I will alias the imports rather than rename every use. NavController stays AppNavController, OnBackPressedCallback stays BackPressCallback, MaterialShapeDrawable stays BorderShapeDrawable, and likewise for `addCallback`, `bundleOf`, `distinctUntilChanged`, `callbackFlow`, Lifecycle and LifecycleOwner. Most call sites then read the same. Only the ones whose API really differs have to change. `backStack.popBackStack(id, inclusive)` becomes `navController.popBackStack(id, inclusive)`. `backStack.currentEntry()` becomes `currentBackStackEntry`. `setEnabled(...)` becomes the `isEnabled` property. The retry intent is read through `IntentUtils.getParcelable(i, "sync_error_intent", Intent::class)`. A full rename would touch far more lines for no change in behaviour.

The deep link handler depends on the boolean that `popBackStack` returns. If the target is already on the stack we pop back to it. Otherwise we fall through to `navigateToDestination` and an explicit `navigate`. NavController's `popBackStack(id, inclusive)` returns whether anything was popped, so each branch keeps its meaning. Tab switching pops `R.id.home_navigation` inclusively before navigating, so tab destinations still do not stack. For the border drawables, `state.strokeWidth` becomes the `strokeWidth` setter. The old `refreshState()` call becomes a second `invalidateSelf()` after the stroke color is set, which should redraw with the new stroke.

The tour checks need the most care. The pending-navigation logic used `hasCompletedTour(id)`. I will express that as `getSignupChoice(localUser.id) == null`, treating "no signup choice recorded" as "no tour pending". The onCreate check that sends the user to `nav_ftue_welcome_action` becomes `getSignupChoice(localUser.id) == FtueType.FIRST_SCAN`, with FtueType aliasing SignupChoice. Whether the store clears the choice once the tour is shown still needs a look. If it does not, the welcome screen could come back on every launch.

The real bug is in the destination-changed handler. The animated path calls `animateStatusBarColor(toolbarBackground)`, and the navigation bar uses `animateBackgroundColorRes(toolbarBackground)` in the animated path and `setBackgroundColorRes(toolbarBackground)` in the other. `toolbarBackground` is therefore a resource id. The non-animated path, though, calls plain `setBackgroundColor` on the status bar space, which reads the id as an ARGB value. Switching it to `setBackgroundColorRes` makes the status bar match the navigation bar.

Tests should check the following. A non-animated destination change paints the status bar with the resolved toolbar color. Each deep link pops to an existing destination when it is on the stack and navigates otherwise. A tab switch leaves a single tab destination above the home graph. The back callback is enabled only on `nav_history` and `nav_more`. A user whose signup choice is FIRST_SCAN lands on the welcome screen and skips intent extras. The retry intent is read from the extras and then removed.